The B05 record parser puts every amount it reads (b214, b215, b216, b219 through b226, b229 and so on) into one general-purpose data holder on the record. These fields belong to section 04 of the form, and the record model is being reorganised so that each section has its own object. Until the parser writes into that section, code that reads section 04 sees nothing, and the old flat holder keeps data the model no longer means to hold there. Parsed values should end up in the record's section 04, with parsing and validation working exactly as they do now.

Right now each field parser in RegistoB05Parser works the same way. It takes the substring for the field and, when the field is present, checks that it holds only digits, throwing ValidationException2 with a message such as "b215 contém um número inválido:" followed by the value. It then converts the string with Long.parseLong and passes the result to the matching setter on record.data. The comments note that b214 is read as 13 characters and b216 as 15, and that both fit in a long, so the numeric type is correct and stays as it is.

The problem is only the destination. The record model is being split into per-section objects, and these amounts belong to section 04. The setters setB214, setB215 and the rest now live on the section object, not on the general data holder. So the one thing each of these methods has to change is the receiver of the setter: record.section04 in place of record.data. I could leave the fields on data and have section 04 delegate to it. But then the same values would have two homes, and the split would not really happen. Writing straight into the section keeps one source of truth and makes the parser follow the form's layout.

Nothing about how the data is read should change. The digit check, the exception type and message text, the handling of an absent field and the conversion to long all stay the same, so any input that was accepted or rejected before is accepted or rejected in the same way now. The methods without a setter call also stay as they are. I should also check that no field in this section is still routed to data by mistake, because a single missed setter would compile, as long as data still has that setter, and quietly drop the value from the section.

Other code also has to change. The record class has to expose the section 04 object, probably created when the record is created so the setters never hit a null, and it has to carry the b2xx setters these methods call. Code that reads these values back, such as writers, cross-field validators and totals checks, probably still reads from record.data and needs a look so that it reads from the section. If data keeps its old setters for a while, the compiler will not catch a reader that was missed, which makes that review more important.

A test should parse a B05 line with distinct known values in each of these positions and check that every one comes back through the section 04 getters, including a full-width 15-digit b216. It should also check that a blank field leaves the section value unset, and that a non-digit value still raises ValidationException2 with the same message. One more check that the old data holder no longer receives these values would catch any setter still routed to data.